Buying a combo through Paytm has no test coverage when the purchase starts from the Google Drive course list or from a teacher's details screen. We want a check that, on each of those screens, a successful Paytm payment records the purchase against the right user, item and item type and then closes the screen. Otherwise regressions in these flows go unnoticed.

Existing tests cover combo listings, and one test covers drive courses end to end, but nothing checks that paying for a combo through Paytm from GoogleDriveCourseActivity or TeacherDetailsActivity writes the purchase and then finishes the activity. Both screens probably share the combo purchase path. So one helper, parameterised on user, activity class and launch intent, can drive both. The helper sets the user with as, starts the activity, and arms PaytmPGService.succeedNextPayment. It then buys the first row of R.id.combo_list and taps R.id.paytm_layout in the dialog. Last, it reads the last "purchases" record. TeacherDetailsActivity needs a teacher_id extra ("2"), which is why the helper takes an Intent rather than building one itself.

The test must pin down user_id, item_id and item_type together. I compare them as one joined string, "user 1 4", so a failure shows all three at once. It must also check activity.isFinishing(). Separate users, 1309 and 1310, keep the two purchases from sharing a buyer and make sure last("purchases") returns the record that run just made. I still need to check that the fixtures give both screens a combo at position 0 with item id 1.